When the purchase request for a question's answer is built, the login key goes into the query string as-is. If the key contains characters like +, /, = or &, the server gets a different key. Then buying an answer fails or is not credited. The key should reach the server unchanged.

In BuyThread the GetPoint URL is built by joining baseUrl with Key, App and Question. App and Question are ints, so they are plain digits. The key is a stored string, and it is probably encoded text that can hold characters with meaning in a query string. A + would probably be read as a space, and an & or = would split the parameter. So the server probably sees a different key than the one the app holds. The fix is to wrap the key in Uri.encode before joining it, which needs the android.net.Uri import. Encoding the whole URL would not work, because it would also escape the separators.

The same raw key goes into DownloadThread's DownloadQuestion URL and LoginCheckThread's IsLoginH URL, so those get the same wrapping. Other places that build URLs from the key still need a look. A test should use a key that holds +, / or = and check that the request URL carries it percent-encoded.